In AppTurboChecker's fallback that looks for an activity handling the appturbo:// scheme, a one-use local `pacman` holds the package manager. It adds clutter without adding meaning. The method should read more directly, and its behaviour must stay exactly the same.

Right now the fallback path builds an ACTION_VIEW intent for "appturbo://check" with FLAG_ACTIVITY_NEW_TASK. It queries activities with MATCH_DEFAULT_ONLY and sets isSchemeHandled to true if the list is non-empty. The final local `pacman` is assigned from origin.getPackageManager() and used only once, in the queryIntentActivities call. It is declared apart from that use, with the intent setup in between. I want to call origin.getPackageManager() inline where the query happens and drop the variable.

This is a pure refactor. getPackageManager is still called exactly once on this path, so nothing changes at runtime. The intent, its flags, its data, the MATCH_DEFAULT_ONLY flag and the list-size check all stay as they are. I could keep the local and move it next to the call, but that still leaves a name for a single use. Nothing else in the file needs to change, since `pacman` has no other uses. An existing test that asserts isSchemeHandled follows whether the resolver returns activities should still pass without edits.